The test setup in EpbsJunitNoDependenciesTest sets the "clusterName" and "appName" system properties twice in a row with identical values. The duplicate calls do nothing useful and make the setup harder to read. Each property should be set once, with behaviour unchanged.

In the setup block, className is "java.lang.System". It calls ReflectUtils.invokeStaticMethod to run setProperty for "clusterName" with "epm" and for "appName" with "epbs,epml,eb,cm,far,emr,epdm,epml". Then it makes exactly the same two calls again. System.setProperty just overwrites the existing value, so the second pair changes nothing. Right after that, the code loads kd.bos.instance.Instance and removes "clusterName" from System.getProperties. It probably does this so the Instance class reads the values during class loading and the property does not stay behind afterwards.

The fix is simply to drop the repeated pair and keep the first one, so the order stays set, load the class, then remove. I am not touching the appName string, even though it lists "epml" twice. I can't tell whether that repeat matters, so that is a separate question. No other code needs to change. The existing tests that depend on this setup should still behave the same, and the thing to check is that Instance still sees both properties when it loads.